The home screen's search-mode tests close the suggestions panel by calling Close's click action straight on its semantics node. A real finger tap never enters the check, so the tests would still pass if the Wordbook floating button, which sits under the panel near Close, took the touch. Only the "lan" suggestions test checks the layout and closing at all. The test that turns suggestions off for a dictionary does not. Both tests should confirm the header and footer layout and show that a real tap at Close's top edge closes the panel.

Right now the second test types "lan" into the search field and waits for the "Turn off suggestions" footer. It then checks that the "Offline" header row sits at the top, with the field below it. It checks that the lowest clickable "Close" node ends inside the `HomeScreen:motionLayout` bounds. Then it invokes `SemanticsActions.OnClick` on that node and waits for the footer to go away. The first test turns suggestions off and checks the remaining items and requests, but never checks layout or closing.

Invoking OnClick skips hit testing entirely. The risk here is a touch problem. The Wordbook floating button lies under the panel around Close's top edge, and if it wins the touch, the panel stays open while the semantics shortcut still reports success. So the test has to send real touch events through the window. I take `close.boundsInWindow`, use its center x and a y just below its top (top + 2f), and dispatch an ACTION_DOWN followed by an ACTION_UP to `activity.window.decorView`. I timestamp them from `SystemClock.uptimeMillis()`, with the up 50 ms after the down so it reads as a tap. I use window coordinates, not root coordinates, because `dispatchTouchEvent` on the decor view works in window space. I don't use a Compose test rule's touch injection, because this test drives the activity through a controller and finds nodes through `HomeScreenTest.nodes` on the view, so dispatching on the decor view fits what is already here.

The layout checks and the tap belong in both tests, so I move them into a private helper that takes the activity, the home view and the footer text. The "lan" test keeps its own `controller.pause().stop().destroy()` after calling the helper. The helper no longer tears anything down. The first test calls it right after its suggestion assertions, passing `controller.get()` and the literal footer. That runs before the check that no empty database was created, which should still hold after closing. The new imports are `SystemClock` and `MotionEvent`.

A few edge cases matter. The tap must land inside Close's bounds but near its top edge, because that is where the overlap with the floating button is. The + 2f offset keeps the point within the node. I keep picking Close by `maxBy` top, since the drawer may hold another Close higher up. I leave the event's meta state at 0, and the ACTION_UP reuses the ACTION_DOWN's time as its downTime so the two events form one gesture.

What the test pins down is that after the real tap, the footer text disappears from the home's texts. The `waitForTexts` assertion that "Turn off suggestions" is gone stays exactly as it is. If the floating button takes the touch instead, that wait fails.